Sending two chat messages quickly, or asking two spoken questions back to back, mixes up the results. In the text chat, a message can show the Khmer translation that belongs to another message. In the voice chat, a reply and its translation can land in the wrong row, or one question's translation can overwrite another's. Every message and every spoken question should end up with its own translation in its own row, in the order asked, however fast the user sends or speaks. Until then, users can't trust what the chats show.

Today translateChatMessage runs the translation on Dispatchers.IO and writes the result straight into the shared LanguageConstants.translation. Only afterwards does it switch to Main and invoke TranslateChatCoroutine, which probably reads that shared field to fill the row at the given position. With two messages in flight, the second write can land between the first write and the first Main block, so both rows get the second text. I'll keep the result in a local and assign the shared field inside the Main block, right before the invoke. Main is a single thread, so the assignment and the read that follows can't interleave with another message's. This avoids changing TranslateChatCoroutine's signature.

The voice chat is worse. answerSpokenQuestion starts one independent IO coroutine per question. Each one calls GenerateReplyTask and then ArabicTranslationTask or KhmerTranslationTask, and those tasks share LanguageConstants.translatedText. Overlapping turns clobber each other. A fix on the Main side alone isn't enough here, because the whole turn of reply, translation and row update has to be exclusive. So I'll serialize turns with a single file-level Mutex and run the whole turn inside withLock. To keep the turns in the order asked, the coroutine should reach the lock before the next call can. I'll start it with CoroutineStart.UNDISPATCHED so it tries the lock on the calling thread, and the Mutex queues waiters in order. That also means the lock can be taken on the caller's thread, probably Main. The body therefore needs withContext(Dispatchers.IO) so the network work never runs there.

Row targeting has to change too. ArabicReplyCoroutine fills messages.size - 1. Once a second question has added its own typing row, the last row is no longer the awaited one. Because turns now finish in order, the first row still marked isTyping is the right target, so it should use indexOfFirst. I still need to check whether the Khmer-side counterpart uses the same last-row logic and fix it the same way.

Tests should send two text messages back to back and assert that each row holds its own Khmer translation. They should also speak two Arabic and then two Khmer questions, wait for every reply row to stop typing, and assert that each reply row holds its own text and translation.